Tapping a web link whose address contains "@" (for example a profile URL like a path segment starting with @) opens an email composer instead of the browser. Tapping a mailto: link puts "mailto:" into the recipient field. Web links should open as web links, and mail links should yield a clean address.

In LinkAction the tap handler checks for an atex object first. It then treats any URI containing "@" as an email and builds an ACTION_SEND intent. It passes the raw string as EXTRA_EMAIL and only falls through to the isUrl branch afterwards. So an https address with "@" in its path never reaches the URL branch. A mailto: URI also keeps its scheme inside the address. My plan is to narrow the mail branch so it excludes URIs starting with "http", and to strip a leading mailto: case-insensitively before building the address array. I'm doing this instead of reordering the branches so that bare addresses like "ed@publisher.example" keep working. I'm also guarding the tap path against a link whose getAction() is null.

The test should pin both cases down. URIS[0] becomes an https URL with "@golf" in it, and URIS[1] becomes a mailto: URI. The mail assertion then expects the bare "ed@publisher.example" rather than URIS[1].